When SegmentView inflates its layout, it looks up the items container and the left and right buttons without checking that they exist. If the layout lacks one of these IDs, nothing fails at that point. The problem only shows up later as a vague crash. The view should fail immediately, at construction, with a clear error naming the missing view.

Right now the init block inflates R.layout.layout_fill and assigns linearLayout, btnRight and btnLeft from findViewById. That lookup can return null. It then calls hiddenButtons and sets click listeners on the buttons. If an ID is missing or renamed in the layout, the failure is a null dereference somewhere after the lookup, or a platform-type NPE with no hint about which ID caused it.

Using requireViewById for each lookup throws at the lookup itself, with a message about the missing ID. It also gives a non-null type, which fits the non-null properties. I prefer this to findViewById followed by !!, because it does the same job and reports the failure better. I still need to check that the project's minSdk supports requireViewById on View, probably API 28, or else use the ViewCompat equivalent.

A test should inflate SegmentView normally and confirm it constructs and wires the buttons. The same nullability tightening is happening elsewhere, for example the CarruselAdapter holder and the CustomMapFragment return type.